The debug URL configuration entry is going away, but the preference test for missing values and type mismatches still reads and writes through it, so it would stop compiling. The test should keep checking the same behaviour using another string-valued configuration key that has no stored value at the start, so coverage of the getter defaults and mismatch handling is unchanged.

Right now `missingValuesAndTypeMismatches` uses `ConfigName.DEBUG_URL` as a throwaway string key. It checks that an unset key gives null from `getString`, the supplied "d" from the defaulted `getString`, and -1 from `getInt` and `getLong`. After `setString(..., "x")` it checks that `getInt` still gives -1, while the defaulted `getInt(..., 7)` gives 0, `getLong` gives 0L and `getBoolean` gives false, as the inline comment says. With `DEBUG_URL` leaving the configuration names, the test loses its key. The simplest fix is to point it at `ConfigName.QQ_UC_DUMP_URL`, which is also URL-like and so string-valued. I keep every assertion and the comment as they are, because the point is to pin the same read-error behaviour, not to change it.

The main thing to confirm is that the new key starts out unset in the test environment. The first assertions depend on nothing having written it already, whether a default, another test or setup code. Rewriting one key reference is easier than adding a test-only config name, and it keeps the test tied to real keys. Other references to `DEBUG_URL` elsewhere in the project probably need removing or redirecting too, and I still need to check those.